When a file download fails or is stopped partway through, for example when the user cancels an offline map download, the output file stream is never closed. This leaks a file handle and can leave the partial file held open. The stream should be closed whenever the transfer ends, however it ends.

In FileHTTPResult the copy loop reads from the connection's input stream into `fos`, reports progress to `_progressListener`, and then calls `fos.flush()` and `fos.close()` after the loop. If `in.read`, `fos.write`, or the progress listener throws, control leaves before `close()` runs. A cancelled or broken download then leaves the FileOutputStream open. Cancelling the offline map download is the case that matters here, since it probably aborts through an exception on the read.

I am wrapping the loop and the flush in try and closing `fos` in a finally block. That guarantees the close without changing the success path, which still flushes and then returns `_filename`. Try-with-resources would be tidier, but `fos` is opened earlier in the method, so a plain finally keeps the change small. The input stream's closing is a separate matter and probably needs its own look. The MapsTest tests that hold the loader at its first progress report and then cancel or navigate away should show the loader thread leaving ExternalFileHTTPResult. A useful check is that the pack file can be reused or deleted afterwards.